The permissions page content class has fields named after UI mechanics, not their meaning. `expanded` actually means the user has already chosen to continue, so only a progress spinner should show. `fabEnabled` actually means the required permissions are granted, and it gates the continue button. The names mislead anyone reading or changing the startup flow. They should be renamed to say what they represent, with no change in behaviour.

Right now `PermissionsPageContent` takes a boolean `expanded` and a boolean `fabEnabled` in its constructor and stores both in public final fields. When `expanded` is true, the composition takes a branch that emits only a `CircularProgressIndicator`, and no permission rows or continue button appear. `fabEnabled` is passed as the enabled argument to `ButtonKt.Button`, which is an ordinary button and not a floating action button. Neither name describes what the value means, which is why the existing comment has to explain the `expanded` branch.

I'm renaming `expanded` to `proceeding` and `fabEnabled` to `requiredGranted` in the fields, the constructor parameters, both use sites and the inline comment. Adding a wrapper or accessor that keeps the old names is not worth it. The fields are plain finals, and keeping two names for one value would preserve the confusion. Constructor parameter order and types stay the same, so callers that pass arguments by position keep compiling. Anything that reads these public fields by name, or uses them reflectively, still needs checking across the project. Nearby I'm also giving `SearchField`'s lambda `invoke` parameters readable names, which is the same kind of cleanup.

Behaviour must not change. A test should pin down three things: with `proceeding` true, only the progress indicator is composed; with it false, the permission rows and the button appear; and the button's enabled state follows `requiredGranted` exactly.